DraftOrderRepository exposes its draft order id, edited order, in-progress items and editability state as kotlinx StateFlow, so Java callers and implementers of this interface are tied to the coroutines library. The four getters should return a project-owned observable value holder instead.

Right now the interface imports kotlinx.coroutines.flow.StateFlow and returns a raw StateFlow from getDraftOrderIdFlow, getEditedOrderFlow, getInProgressItems and getOrderEditabilityFlow. Every implementer has to build a StateFlow, and every Java consumer has to handle it, even though nothing here needs more than reading a current value and observing changes. I am switching those four return types to the project's ValueHolder19 type and dropping the StateFlow import. The suspend-style methods that take a Continuation stay as they are, because the problem is only the exposed state type. I am using the existing holder rather than a new wrapper interface so all state getters share one type.

This breaks source compatibility. Every implementation of DraftOrderRepository and every caller that collects these flows probably needs updating to build or read ValueHolder19, and the name "Flow" in the getters no longer quite fits, though I keep the names to limit churn. A test should check that each getter returns a holder whose value reflects updates, for example that markItemInProgress and its undo are visible through getInProgressItems.